After the user reorders the format sections on the format order screen and comes back to Create, the tabs still show the old order. The new order is kept, since reopening the order screen lists it, but Create does not follow it. The sections saved from a fetch probably also ignore the user's order. When the user returns with the order kept, Create's tabs should show the sections in that order, so the two screens agree.

Create builds its tabs from the cached sections, and today it rebuilds them only when an event with command "cmdAddCustomFormat" arrives. The format order screen is opened from onTabSelected with request code 6001. When it finishes, Create takes no action, so the tabs keep their earlier order. In the repository, saveFormats stores the sections exactly as it receives them. A fetch from the server would therefore put back the server's order even when the user has chosen a different one.

I am making two changes. First, Create overrides onActivityResult. For request 6001 with resultOk it runs the same rebuild the add-format event uses, show(isEmptyCache(this)). Second, saveFormats sorts by getCategoryOrder, and sections the order doesn't name go last. That way every path that saves the sections, fetched or edited in place, keeps the user's order, and I don't have to re-sort in each screen. The repository's "changed" flag currently compares the raw fetched JSON with the stored JSON. Once the stored copy is sorted, those two would differ whenever the user's order differs from the server's. So the flag has to compare the stored value before the save with the stored value after it.

The existing test drags Stories above Posters and checks the order screen. I'll capture the intent used to start FormatOrderActivity and feed the result code of the order screen's activity back to main through receiveResult. Then I'll wait for Create's titles to read my formats, Stories, Posters, before reopening the order screen to check it still lists the same order.